The generated factory for GetCreditBalanceUseCase no longer matches the use case's constructor: it passes the data-source Provider objects straight through, and the constructor probably now expects a different supplier type for them. The factory needs to build the use case correctly so dependency injection compiles and works again.

The static newInstance-style method in GetCreditBalanceUseCase_Factory receives a Provider<TaxiOrderOverviewDataSource> and a Provider<DeliveryOrderOverviewDataSource>. It hands both Provider instances directly to the GetCreditBalanceUseCase constructor, together with creditsRepository and orderingParamsHolder. The constructor probably now declares those two parameters as some other functional supplier type, likely a Kotlin function or a lambda interface. I still need to check that. If so, a javax/dagger Provider is not assignable to it, and the factory stops compiling.

I'd rather not unwrap the providers eagerly with get(). That would resolve the data sources at construction time and lose the lazy, per-call resolution the use case relies on. Passing method references to each provider's get keeps that laziness, and every invocation still goes through the provider, so scoping stays the same. The other arguments are unchanged. A test should check that constructing the use case does not call either provider's get, and that calling the use case does.